ItemBinder extends BindingRecyclerViewAdapter, but the file imports it under the misleading alias LayoutIds. Readers, and the comment in onBindBinding, are led to think the class extends something about layout IDs. The real superclass name should be used throughout so the code reads honestly.

Right now the import renames me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter to LayoutIds, and ItemBinder extends LayoutIds<GridItemViewModel>. Nothing about the adapter concerns layout IDs, so the alias hides what the superclass is. The comment in onBindBinding repeats the wrong name too, saying the "LayoutIds binding" runs first. The behaviour is fine. The override calls super.onBindBinding with binding, viewType, position, itemCount and item, then reads item.item. Only the naming misleads.

The fix is to drop the alias and import BindingRecyclerViewAdapter under its own name. Then I update the superclass reference and the comment to match. I could pick a different, clearer alias, but no name conflict calls for one, so the plain name is simplest. This is a compile-time rename only, and runtime behaviour stays the same. Any other file that uses the same alias is worth a quick look, but this one stands on its own. A compile check is enough, plus the existing binding behaviour still working.